The install activity and the code around it use bare magic values. The 600dp wide-screen cutoff is a hard-coded literal, and the bottom-sheet states are raw integers 3 and 5 with "expanded" and "hidden" comments next to them. The SDK version check is also written with a fully qualified name. This makes the intent hard to read, and the width threshold can drift away from the one the rest of the SDK uses. I want this cleaned up so it reads from named values. Behaviour stays exactly the same: same threshold, same sheet behaviour, same orientation rules.

Right now `createUiConfigurations` only applies horizontal placement and side backgrounds when `widthDp >= 600`. That number also lives in the comment and probably in other width checks in the SDK. `initBottomSheetBehavior` sets `state = 3` and compares `newState == 5` before calling `finish()`, and only the comments say what those numbers mean. `onCreate` spells out `android.os.Build.VERSION.SDK_INT` even though `Build` is already used unqualified right beside it in `Build.VERSION_CODES.O`.

My plan is to use a shared constant from `io.weldaria.sdk.utils`, next to `widthDp`. It goes in the shared utils rather than a private constant in this activity, so other screens can compare against the same cutoff. The comparison stays `>=`, so a width of exactly 600dp still counts as wide, as long as the constant holds 600. I need to confirm that value when I define or import it. For the bottom sheet, `BottomSheetBehavior.STATE_EXPANDED` and `STATE_HIDDEN` are the library's own names for those integers. Using them lets me drop the explanatory comments, and the hide-to-finish path is unchanged. The orientation line just loses the redundant package prefix. The API 26 NOSENSOR versus LOCKED split is untouched.

This goes along with similar tidying elsewhere: the misspelled `InstallState.Ideal` becomes `Idle`, a string concatenation becomes a template, and the reconciliation helper gets split out. I'll check that every reference to `Ideal` is updated. A test, or at least a manual check, should confirm three things. The sheet opens expanded. Swiping it hidden still finishes the activity. The layout changes apply at exactly 600dp and not below.